The httpdns bridge's coroutine launcher still runs its work through the old shared-dispatcher API in app.concurrent, which the app is moving away from. Httpdns background work should run on the app's background (computation) coroutine scope. Callers must still get back a cancellable Job.

Today CoroutineLauncher implements the httpdns Launcher contract by calling AppDispatchers.default.launch with the given block and returning the Job. That ties the bridge to app.concurrent.AppDispatchers. The neighbouring bridge code is moving to newer app APIs in the same pass; for example, DnsTraceListener is switching from Reporter to EventTracker. The launcher should move too. CoroutineProvider in app.coroutine offers a background() scope, which is meant for computation work. That matches what httpdns does here. I'm importing it under the alias AppDispatchers so the body stays readable and the one-line change is obvious. Renaming every call site would be the other option, but this file has only one, so the alias keeps the edit small.

The contract doesn't change. launch still returns the Job, and cancellation still goes through it. I need to confirm that background() returns a CoroutineScope whose launch has the same semantics. I also need to check that its dispatcher and exception handling are no worse than default's. That matters because an uncaught failure in httpdns work should not bring the app down. A test should check that the block runs off the main thread, and that cancelling the returned Job stops it.